The play screen's equipment checks are out of step with the current model. Two checks decide what the dashboard and charts show: the coaching slope/endurance icon swap and the resistance display. They need to read the primary equipment type and features as they are now defined, so the play screen builds and shows the right indicators.

The first check compares the primary equipment type from profileManager against Equipment.EquipmentType.TYPE_TREADMILL. That way, a coaching session on a non-treadmill machine shows the endurance icon where the slope icon normally sits. The type constant now lives under Equipment.DeviceType2, so the comparison should use Equipment.DeviceType2.TYPE_TREADMILL. The condition keeps its shape: coaching mode, a non-treadmill type, and a dashboard fragment that has a context and is added.

The resistance branch reads equipment.features on the fragment. I'd rather take the features from profileManager.primaryEquipment. That matches the other check, which already reads profileManager's primary equipment type, so both decisions come from the same source. The `!!` on FEATURE_SLOPE still throws if the map has no entry, and I'm leaving that alone. The chartFragment isInitialized guard also stays. The chart helper in the other file now reads fragment.chartFragment and sets `paused`, so those members probably need to be reachable from there. A test should cover coaching on a bike versus a treadmill, and resistance showing only when the slope feature is false.